The loading dialog drives its spinner by looking up the "common_loading_img" image and starting it by hand if it is a frame animation. That hand-started animation is unwanted. The dialog should only show or hide its message text, so its behaviour is simpler and more predictable.

In onCreate, LoadingDialog sets the message into its TextView, or hides that view when the message is empty. It then finds the ImageView named "common_loading_img" through ResourceHelper.getViewId, takes its drawable, and calls start() when that drawable is an AnimationDrawable. I am dropping that image lookup and the start call so the dialog only handles its text. This also frees the AnimationDrawable, Drawable and ImageView imports. Any spinner motion would then have to come from the layout or the drawable itself. Whether the layout still contains that image, and whether it still animates, needs a look.

BaseDialog has a matching loadDrawableResource helper that returns null for a missing id. I am removing it too, and probably nothing else calls it, but that needs checking. The channel SDK test now builds on shared screen-test support. A test should pin down that the dialog opens with and without a message, hides the text view when the message is empty, and still works without that image view.